Our Robolectric UI tests press buttons with a plain `performClick()` on the view. That fires the listener no matter what state the view is in: hidden, gone, zero-sized, off-screen, or covered. So a test can pass on a screen where no real user could reach the control, such as a skip button that never appears or a row that was never laid out. I want every press in the search tests, and in the other UI tests, to happen only where a finger actually could. Then a broken or invisible control fails the test instead of being quietly clicked.

Right now the search tests press things in two ways. Some call `main.findViewById(control).performClick()` or `screen.findViewById(R.id.search_btn).performClick()` on an activity. Others call `performClick()` on a view found inside a RecyclerView row or inside an XTabLayout's first child. `performClick()` only runs the click listener. It does not care whether the view is visible, has size, sits inside the window, or is reachable at all. That is why these tests check the wiring from listener to intent, but not whether a user could ever trigger it.

The project already has a `Stand` helper class. `Stand.click(activity, id)` is already used in places such as the withdraw test. I want all presses to go through one shared path that behaves like a finger, which I will call `Stand.tap(view)`. For activity-level controls found by id, I use `Stand.click`, and it probably needs to route through the same check. I still need to look at that. `Stand.tap` should refuse views that are not shown or not on screen. The details of that check (visibility up the parent chain, laid-out bounds, and probably the display size, given the display-manager imports coming into the main tabs test) belong in the helper, not in each test.

I could have extended the pattern in MainTabsTest instead: a local `tap` that idles the looper and then asserts `performClick()` returned true. But that assertion only proves a listener exists. It says nothing about reachability. Copying it into every test class would also spread the rule around rather than keep it in one place. So that local helper stays as a thin wrapper. It still idles the looper first, since ButterKnife takes one click per main-looper turn. It now asserts `hasOnClickListeners()` and then delegates to `Stand.tap`. Every other test calls the shared helper directly.

Several edge cases need care. The XTabLayout tab children are plain views inside a ViewGroup, and they must be laid out before a tap counts, so `clickTab` and the paging test's tab press rely on the activity having been set up. RecyclerView rows are fetched after `Stand.await` has seen their text, so they should be attached and measured. In the demand test, the row is fetched again after the like so that the tap lands on the current view holder. Dialog buttons like `tvSure` and `tvCancel` live in a separate window, so the reachability check has to judge them against their own window rather than the activity's. The decline button gets tapped twice in a row, and it must still count as reachable on the second tap.

Some tests will stop passing for honest reasons, and I have to fix the tests rather than weaken the helper. The advert test answered with an empty `posterUrl`. With a finger-like tap, the skip button probably never shows, because the advert and its skip button only appear once the poster loads. So the test writes a small PNG into the cache dir and serves its path. In the main tabs test, counting adapter `onChanged` calls was fragile. I switch to counting backend requests on `coach/requestHotList` and then waiting for answers to land, so that the like comes after the second reload.

The tests should pin down the same outcomes as before: the extras carried by each started activity, the query strings sent, and the like count rising to "1". Now every press on the way must be one a user could make. If a control is hidden or unattached, the test should fail at the tap with a clear message, not further on at a missing intent.